The recharge screen keeps the chosen payment method in a field named isPayType. The name reads like a yes/no flag, but the field holds an int: -1 for none, 1 for WeChat, 2 for Alipay. That makes the charge and recharge logic harder to follow. The field should get a name that says it holds the selected payment method, and behaviour must stay exactly the same.

Right now isPayType is an int that starts at -1. When the charge button is tapped, the handler resets it to -1. It then sets it to 1 if the WeChat icon's tag is true, and to 2 if the Alipay icon's tag is true. The Alipay check comes last, so Alipay would win if both tags were set. The toggles keep that from happening. If the value is still -1, a toast asks the user to pick a method. Otherwise recharge() runs. In recharge(), the success callback checks whether the value is 1 to choose between the WeChat and Alipay toast. The value is also passed to the request along with money. The "is" prefix suggests a boolean, and that misleads readers about a field that is really a tri-state code. Renaming it to payType fixes that.

This is a pure rename within the private field. Every read and write must change together: the declaration, the reset, both assignments, the -1 check, the check for 1 in onSuccess, and the argument to the request. Nothing outside the class can see the field, so no other code depends on the name. I am leaving the -1/1/2 codes, the tag-based selection and the ordering as they are, so behaviour does not change. A test should confirm that selecting WeChat sends 1, selecting Alipay sends 2, and selecting neither shows the "请选择充值方式" toast.